The playlist manager service builds each of its Intents (the load intent, the saved, error, loaded, not-loaded and expanded broadcasts) in a local variable named just `i`. In the method that handles incoming work, that one-letter name sits next to the Intent being handled, which makes it easy to misread which Intent is being filled in or sent. I want these locals to have descriptive names so the service reads clearly and matches the tidier style in the related playlist manager. Nothing about what gets broadcast, or when, should change.

Today every place in this service that creates an Intent names it `i`. createLoadIntent builds an explicit Intent for action_load and sets extra_filename and an extra_max_age of 0L. The save path builds a PLAYLIST_SAVED broadcast. broadcastError builds an ERROR broadcast with extra_status and optional filename and playlist id extras. The handler for incoming work builds three more: action_loaded, action_not_loaded and action_expanded. The code works. The problem is that the name says nothing, and in the handler it refers to something quite different from the Intent the service is processing.

The naming split follows that. In createLoadIntent, in the save path, and in broadcastError there is only one Intent in play, so `intent` is the natural name. Inside the handler for LOAD, EXPAND and SAVE, the method probably already receives an Intent parameter called `intent`. I still need to check its signature. If it does, reusing `intent` for the outgoing message would shadow it or clash with it. So there I use `broadcast`, which also says what the object is for. I could make every local `broadcast`, but createLoadIntent returns a command intent to a caller rather than broadcasting it, so that name would be wrong there. Keeping `intent` for the standalone builders and `broadcast` inside the handler is the least surprising choice.

This is strictly a rename. Every setAction, addCategory(Intent.CATEGORY_DEFAULT), putExtra and sendBroadcast call stays the same and in the same order. The ordering comments still hold. In the loaded and expanded branches, setCurrentPlaylist(playlist) still runs before sendBroadcast, so receivers that call getCurrentPlaylist() see the new playlist. broadcastError still reads status at call time, so callers must still call setStatus first. The not-loaded branch still carries the status name and the filename. I also leave the loaded branch's redundant inner `if (playlist != null)` alone. Fixing it is a separate change, and mixing it in would make this change harder to review as behaviour-neutral.

The edge cases are all about the rename being complete. Each block declares its own local inside its own branch, so the two `broadcast` declarations in the loaded and not-loaded branches live in separate scopes and do not conflict. Every reference to `i` in a block has to move to the new name, or the block either fails to compile or, worse, picks up the handler's own Intent. That last risk is why I avoid `intent` inside the handler. I also need to make sure no other variable named `broadcast` exists in those scopes. Searching for any `i.` left in the class after the edit is a quick check.

Alongside this, the sibling playlist manager gets similar tidying. Its max-age extra becomes the 0L literal instead of a cast, getSharedPreferences uses Context.MODE_PRIVATE instead of a bare 0, and an awkward savePlaylist parameter is renamed. Nothing else in this file depends on the local names, since they never escape their methods. No callers need to change.

For tests, the existing ones should pass unchanged. What is worth pinning down is that observable output is identical. createLoadIntent should still target this service with action_load, the given filename and a max age of 0L. Each broadcast should keep its action, default category and exact extras. After a successful load or expand, getCurrentPlaylist() should already return the new playlist when the broadcast arrives. The error broadcast should report the status that was set just before it.